In the pooled data sources list action, the local variable names are misleading. The list of pools is called `classes`, and each pool is called `poole`. Rename them so the names say what they hold. The list must still be built and shown exactly as before, keyed on "name".

The action adds the children of the list node and treats each child as a `JDBCPooledDataSourceTreeNode`. For each child it asks the `ManagementFacade` for the `PooledDataSource` by domain, server and name, sets a link back to the tree node, and collects the results. The results go into a `TableList` keyed on "name", which is set on the form before forwarding to "success". The logic is fine. The trouble is that the collection is called `classes`, probably copied from another action, and the element is `poole`. Anyone reading the loop could think it gathers class names. I'll rename them to `pooledDataSources` and `pooledDataSource`. The same kind of cleanup goes into the sibling actions in this group of changes: the CMP type mapping, clusters, pooled data source and application actions.

This is a rename only. The facade call, the link calculation, the key and the forward all stay as they are. I leave the loop alone, with its raw `Iterator` and its cast, because changing it would widen a plain rename. No new test is needed. Compiling the project and running an existing check that the rendered list still holds one row per pool node with its link should be enough.